When a checklist is deleted and other checklists remain, exiting the app saves no current list. On the next launch the app does not reopen on the checklist the Checklists screen starts on. Exit after a delete should remember a list that still exists, so the next start picks up there.

After a successful delete, the handler checks getListsArray(). If it returns null, it shows a message that leads to getNewListForm(). Otherwise it shows a message that leads back to getListsList(). In both cases it then sets currentListName to "", so Exit saves no list. That is only right when nothing is left. When lists remain, the user lands on the Checklists list, whose first row is a real list, and the empty name throws that away. So on restart the app does not reopen the remaining checklist.

I'll move the reset into the two branches. The null branch keeps "". The other branch sets currentListName to listsArray[0], the row the Checklists list starts on, which is a list that exists. I assume getListsArray() fills listsArray; that still needs a check. The test should delete one of two lists, exit, restart, and past the splash check that the screen is a List titled "Home". It should also check how many record stores are left.